The coroutine launch helper `launchInViewModel` is being reworked in a way that makes the `errorHandler =` named argument a problem for its callers. The team card view model uses that named form in three places and needs to keep building and behaving the same. Each request must still route failures to its own error handler.

`TeamCardViewModel` starts its work through `launchInViewModel` in three places: `requestCardConfig`, `requestRecommendFriendsList` and `saveTeamCard`. Each passes its handler by the name `errorHandler`: `CardConfigErrorHandler`, `RecommendFriendsErrorHandler`, or `SaveTeamCardErrorHandler` built with the view model itself. The helper's signature is changing elsewhere, and probably the parameter is renamed or reordered. Either way, calling it by that name stops being reliable, while passing the handler as the first positional argument matches the new form. I still need to confirm that the handler really is the first parameter after the rework. If it isn't, positional passing could bind the handler to the wrong slot or fail to compile.

The fix is to pass each handler positionally and leave the bodies alone. The runCatching calls and `_saveResultFlow.emit(false)` before the save result stay as they are. Any other caller using the old named argument will need the same edit. A test should check that a failing save still reaches `SaveTeamCardErrorHandler`, so collectors see false. It should also check that failures in the card config and friend recommend calls still reach their own handlers.